The permissions screen code is hard to read and maintain because the helper classes it builds are known only by short names like bp0, c00, gc, wc, zp and zw1. These names say nothing about their role: restart blocks, row content, click actions, list content, the top bar. Several of these classes are shared with the audio settings and customization screens, so the same confusion spreads across files. I want them renamed to describe what they do, consistently wherever they are used, so the screens can be followed and changed safely. Behaviour must stay exactly the same.

Right now every composable in PermissionsActivityKt passes its work to classes whose names reveal nothing. A restart group ends with `scope.block = new bp0(...)`. Row content is wrapped in `q41.Q(..., new gc(title, description, icon, 7), ...)`. The headline and supporting text come from `k60`, the icon from `t02`, the remembered no-op click action from `zw1`, the permission result callback from `jc1`, the folder picker callback from `y`, the list content from `wc`, each list item from `u02` and the per-row click from `zp`. The composable lambda wrapper itself is `c00`, both as the return type of `q41.Q` and when it is constructed directly in `permissionsLazyListContentImpl`. To learn what any call does, a reader has to open the class, which makes reviewing changes to these screens slow.

This is a naming problem, not a behavioural one. So I'll give each class a name for its role: PermissionsItemRestartLambda, PermissionRowItemLambda, PermissionRowTextLambda, PermissionIconLambda, NoOpClickAction, PermissionResultLambda, PermissionsListContentLambda, PermissionsListItemLambda, PermissionRowClickAction, and ComposableLambdaImpl for `c00`. The screen-level pieces get names too: ScreenTopBarLambda for `ll`, TopBarBackButtonLambda for `jl`, PermissionsScaffoldContentLambda for `i5` and AudioPermissionsRestartLambda for `nl`. `y` is probably a dispatcher over many unrelated ids, since it is called with 27 here, so it gets the general name LambdaSwitch instead of one tied to the folder callback. For the same reason `k60` keeps one name even though it serves both the title (id 7) and the description (id 8).

I'm renaming rather than splitting these classes because they carry an integer selector (the trailing 6, 7, 12, 16 and so on) and serve several screens. `ll`, `jl` and `nl` are also used by AudioSettingsActivityKt with ids 0, and `gl`, `hl`, `il`, `kl` appear in the customization screen. Breaking them into one class per call site would change their structure and risk their switch behaviour. A rename keeps every constructor argument, every id and every `q41.Q` key, such as 1587253134 or -1688952656, unchanged. That matters because Compose tracks identity by those keys.

The shared classes mean I can't do this in one file alone. Every importer of `jl`, `ll`, `nl` and the other renamed classes has to switch to the new names at the same time: the audio settings screen, the customization screen, and probably other activities I still need to check. The class files themselves also need to be renamed, including the list-content class whose `invoke` forwards to `PermissionsActivityKt.k`. Where a name is shared, I want one name in every file, which is why `nl` becomes AudioPermissionsRestartLambda and not a permissions-only name.

There are edge cases to watch. The remembered-value logic must stay untouched. `permissionCallback` is created once because it captures nothing. `folderCallback` is rebuilt when `folderCallbackChanged` is set. `listContent` is rebuilt when any of the permissions, launchers or `musicFolderUri` change. Casts such as `(gt0) remembered` and `(rt0) permissionCallback` rely on the interfaces these classes implement, and a rename keeps those. `ComposableLambdaImpl` is built with the same `2083666177, true` arguments, and an empty permission list still produces no rows.

For verification, the project has to compile with no leftover references to the old names anywhere. Beyond that, a test should pin down that the permissions screen still renders one row per permission, that clicking a row still launches either the folder picker or the permission request, and that a row without a click handler still gets a harmless no-op action. I also want to confirm that the audio settings and customization screens still show their top bar with a working back button, since they share the renamed top-bar and restart classes.